The lazy-list and composition code in this module is hard to read and review because the helper types it depends on in app.coroutines carry short, meaningless names such as c0_2, b0_2, o_2, l_2 and t_2. A reader of the item-content, list-measure or tab branches cannot tell what each object is without opening it. The names also sit next to near-identical names from other packages, such as l0.c1_2 beside app.coroutines.c1_2. These helpers should have descriptive names everywhere they are used, with no change in behaviour, hashing or layout results.

ContentLambda is a Function2 that switches on kindValue. Case 0 composes a lazy-layout item from a provider and a cached item. Case 1 measures a vertical lazy list. Case 2 renders a tab-like block. All three rely on types in app.coroutines whose names, c0_2, b0_2, k0_2, l0_2, m_2, o0_2, m0_2, l_2, x_2, j_2, o_2, z_2, c1_2 and t_2, say nothing about what they are. The local variable names (provider, item, measureScope, nearestRange, beyondBounds, pinnedItems, animator, stickyHeaders) already carry most of the meaning, so the type names are the weak link. The reader has to infer each role from how the value is used.

My fix is to rename the types themselves to match those roles. c0_2 becomes LazyLayoutItemContentFactory and b0_2 becomes CachedItemContent. k0_2 becomes LazyLayoutMeasureScopeImpl and l0_2 becomes LazyLayoutNearestRangeState. m_2 and l_2 become LazyLayoutBeyondBoundsInfo and BeyondBoundsInterval, since the .a and .b fields are read as min start and max end. o0_2 and m0_2 become LazyLayoutPinnedItemList and LazyLayoutPinnableItem. x_2 becomes LazyLayoutItemAnimator and j_2 becomes StickyItemsPlacement. The static helper holder o_2, with d, f and a, becomes LazyLayoutFunctions. z_2 becomes MergedOneArgumentLambda, because it is built with a kind index plus a capture. c1_2 becomes LazySaveableStateHolder and t_2 becomes DataClassHashCodes. I could instead leave the names and add comments or wrapper aliases at each use site. That would still leave every other file with the unclear names, and comments drift, so a real rename is the cleaner route.

I am only renaming types, not fields or methods. Member names like .a, .d, .e and the static calls d, f, m and c stay exactly as they are. That keeps the change mechanical and the behaviour identical. The same goes for opaque names outside app.coroutines, such as l0.s_2, x5.r_2 and t2.k_2. They are left alone to keep the scope narrow. One comment in the visible-items code mentions o_2.a by name, so I update it to LazyLayoutFunctions.a. Otherwise it would point at a type that no longer exists. Other comments that name renamed types need the same treatment.

Every importer has to move together, or the build breaks. DispatchLambda uses c1_2, b1_2, f_2, g_2, m_2, z_2 and others. Alarm and SnoozeRecord call t_2.c and t_2.d in hashCode. The Kotlin TaskRunner casts to l0_2 and constructs f1_2. Those extra types, such as b1_2, f_2, g_2, f1_2 and t0_2, get descriptive names in the same pass, so each type has one name everywhere. I still need to check a few things. Nothing may refer to these classes by string, for example through reflection or keep rules. The new names must not collide with classes already in app.coroutines or in importing packages. TaskRunner already imports app.actions.f_2, so renaming app.coroutines.f1_2 there removes one source of confusion rather than adding one.

There are edge cases. ContentLambda casts to l0.c1_2 by its full name while also importing app.coroutines.c1_2. After the rename, only the l0 one is still called c1_2, which makes those casts read unambiguously. Casts like (BeyondBoundsInterval) intervalItems[i] must resolve to the same class as before. A mismatch would only surface at runtime as a ClassCastException, so I map each old name to exactly one new name.

Testing is about proving nothing moved. The project must compile across Java and Kotlin. Alarm.hashCode and SnoozeRecord.hashCode should return the same values as before for fixed inputs, since they go through DataClassHashCodes.c and d. A lazy-list measure test with pinned and beyond-bounds items should produce the same visible item indices as before the rename.